When two notifications are on screen at the same time, for example the login reminder and a push notice, only one of them opens the app when tapped. The other does nothing. Each posted notification should open the app on its own, whatever order they are tapped in, so a player never taps a reminder and gets no response.

NotificationSender.buildNotification builds every notification's content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The Intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP each time, and the request code is always 0. Android therefore probably treats these PendingIntents as the same one. With FLAG_ONE_SHOT that single intent can be sent only once, so after one notification is tapped, the next tap on another notification does nothing. The clean fix is to pass the notification id into buildNotification and use it as the request code, so each id gets its own PendingIntent. I could instead drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT. That would change what a single notification does after it has been tapped, and two notifications would still share one intent. Reposting under the same id still replaces the earlier notification and reuses its request code, which matches the existing "replaces the earlier one" comment. sendNotification has to pass the id through.

In the test for the login reminder, after AlarmReceiver posts id 100, I send a second notification with id 101 through NotificationSender.sendNotification. Then I send both contentIntents in turn. Before the fix the second send should probably throw a CanceledException, so the test needs `throws Exception`.